The call sites that pull an `AdInfo` out of an `AdTemplate` go through `AdTemplateHelper.getAdInfo`, while nearly everything they then do with that `AdInfo` goes through `AdInfoHelper`. The lookup should come from the ad-info helper family in the response cache package instead, so that it has one obvious home. Behaviour must not change. The web page presenter, web view client, title bar, banner, live end page and reward task code are all affected.

In `WebPagePresenter` the only use of `AdTemplateHelper` is `getAdInfo(mAdTemplate)`. Its result feeds straight into `AdInfoHelper.getH5Url`, both for the `JsAdTemplateHandler` registration and for the URL that `mAdWebView.loadUrl` opens. The other presenters and `AdWebViewClient` follow the same pattern. They fetch the `AdInfo` through `AdTemplateHelper`, then pass it to `AdInfoHelper` methods such as `isUaPattern`, `getDisplayTitle`, `isUseAggregateSDK` or `getRewardTimeMillis`. I want the lookup to come from the ad-info side of the package, with a matching import. I could keep a forwarding method on `AdTemplateHelper`, but that would leave two names for one operation, and consolidation is the point. Any remaining callers of the old method still need a look, and so does whether it stays at all.

The risk is a silent behaviour change. The replacement lookup must return the same `AdInfo` for the same template, probably the first entry of `adInfoList`, and it must handle a null or empty list the same way. `TitleBarPresenter` already reads `adInfoList.get(0)` directly next to the helper call, so the two must agree. Tests should pin down that `WebPagePresenter` loads exactly the H5 URL it loaded before. They should also check that the title-bar default-URL comparison and the banner aggregate-SDK checks give unchanged results for the same template.